Three content screens show stale or wrong data after a change. In the article list, a large like count (for example 150,000) should be shown compactly in 万, as "15万", rather than as a raw number. In the moment list, deleting a moment that has no likes can leave the remaining liked moment without its likes line, depending on which row it ends up in. After confirming a points-exchange order, the list should change that order to "已兑换" and hide its confirm button, not just show a toast. Each needs a test that checks what the user actually sees.

The fixes for these three behaviours are made in the screens. In this content test I want each one pinned by what is on screen, because the existing checks either never reach the case or only look at the backend and a toast. The article-list test checks the title and the comment count of the first row but never a large like count. The moment test stops after the second moment is saved. The exchange-order test waits for the "兑换确认成功" toast and then looks at the order list API.

For the like count, the seeded articles probably have small numbers. Seeding 150,000 likes through the backend would mean changing fixtures that other tests share. It is simpler to change the bound entity directly. I take the list's adapter, unwrap it through SwipeAdapterWrapper.getOriginAdapter() to the BaseEmptyAdapter, and set setLike_qty(150000) on the first Article in its list. Then I call notifyItemChanged(0) and wait until tv_dianzan reads exactly "15万". This tests the formatting in the row's binding, which is where the 万 conversion has to happen. It needs the Article import.

For the moments, the case that breaks is view reuse. The new moment has no likes and sits in row 0; the older liked one is in the other row. Probably a row binding that hides the likes line for an unliked item never shows it again when that view is bound to a liked one. So I delete the new moment through tv_del and confirm the dialog, then wait until only one row is left. The remaining row's tv_dianzan must be shown and must read exactly "♡ 王芳 ". I check the text exactly, trailing space included, so the way names are joined stays fixed too. The comment says "whichever row it takes" because I don't want the test to depend on which view the RecyclerView gives it.

For the exchange order, a toast does not tell me the row was updated. A user would still see "待确认" and a working confirm button. So I replace the toast wait with a wait on row 0's tv_status becoming "已兑换". Then I assert that tv_confirm is not shown, which needs the assertFalse import. I keep the API check for "\"status\":1", so the server-side result is still covered.

All three use waitFor on visible view state, not on timing, because the reloads and rebinds are asynchronous. The like-count and order conditions look the row up again through row(list, 0), and the moment check does so after its wait, so a reused view is read fresh and no old reference is used in these checks.